Null-safe equality checks are spread across several small helper classes with different names (EqualsHelper, ValueComparisons, Comparisons), even though they do the same job. Equality code should use one shared, standard null-safe comparison, so that readers and maintainers do not have to track down each helper to know what it does.

In HorizontalScrollLayoutModifier's equality check, cursorOffset is compared with !=, transformedText with equals(), and textLayoutResultProvider with EqualsHelper.areEqual. Elsewhere, ViewportKey uses ValueComparisons.areEqual, AndroidVectorParser uses Comparisons.areEqual, and ResultCollectLambda uses Comparisons.areEqual. These all look like the same null-tolerant object equality. Kotlin's runtime already provides that as Intrinsics.areEqual, so I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I am leaving transformedText.equals alone. Probably that field is never null, and changing it would widen the scope of the work.

Before removing any helper, I still need to confirm that every one of them is a plain null check followed by equals. If one does something extra, this swap would change behavior. The helpers may only become unused once all callers, including those in other files, have moved over. A test should check that modifiers are equal when the providers are equal (including both null) and unequal when one provider is null. It should also check that the NoValueMarker fallback still kicks in.